In EditorPresenter, the parameter of `notifyStateChange` is called `from`. The value it receives is the editor state being entered, not a source, so the name misleads anyone reading or calling the method. It should be renamed to say what it holds. Behaviour must not change.

`notifyStateChange` switches on its int argument against constants like `STATE_DEFAULT`. For each case it unselects operators, hides the select slider, or refreshes the child track. In that last case it looks the value up in `sStateMap` and falls back to -1 when there is no entry. Every use treats the argument as the current or target state. Nothing treats it as a prior state, so `from` is a misleading name. I'll rename it to `state` in the signature, the switch, and both `sStateMap.get` calls.

The rename is local to the method body. Callers pass it positionally, so they are unaffected. The overridden interface declaration probably names the parameter too, and it is worth checking for consistency, though Java doesn't require the names to match. I'll leave the null check with a double `get` alone so behaviour stays identical. No new test is needed. The existing behaviour for each state, including the -1 fallback for unmapped states, should simply still hold.